Several comment-related helpers in HttpHelper have misleading parameter names. The book and event comment methods both call their id "bootId", which looks like a typo. The method that fetches more replies by timestamp calls its argument "replyId", even though it goes into the /comments/ path as a comment id. Callers reading these signatures can pass the wrong id. The names should match what each id actually is, with no change in behaviour.

Right now addBookComment and addEventComment both take an int called bootId and send it as the "id" parameter alongside a "type" of "book" or "event" to the same /comments URL. "boot" is clearly a misspelling, and for the event variant even "book" would be wrong, since the doc comment says type tells the endpoint what id refers to. So I'm renaming these to bookId and eventId. In getMoreRepliesByT the argument named replyId is placed in "/comments/" + id + "/replies". That shows it identifies the parent comment, not a reply, so I'm calling it commentId and updating the doc comment that mentions replyId to match.

This is purely a rename of parameters, so call sites don't change. Java parameter names aren't part of the signature callers bind to. URLs, query parameters and the timestamp handling stay exactly as they are. I'm deliberately leaving the oddly capitalized Scallback parameter and the other code alone to keep the change narrow. There's no behavioural change to test. At most, a check that the built request still carries the passed id under "id", or in the replies path, would confirm nothing shifted. I should probably also look for any Javadoc or callers elsewhere that refer to these parameters by their old names.